The rating dialog and the launch activity both use the "IS_RATE" preference key, and each spells it out as its own string literal. If one copy is mistyped or renamed, the "already rated" flag silently stops matching and users get prompted again. The key should live in one shared place.

DialogRate writes the boolean "IS_RATE" to true through ShareHelper.putBooleanValue in two places. One is after launching either store listing, including the web fallback. The other is in the second rating branch. The cancel button closes the dialog without setting it. SubActivity reads the same key with getBooleanValue to decide whether to reroute to MainActivity, and it also counts launches under "COUNT_SUCCESS". All of these pass a bare literal, so writer and reader agree only by coincidence of spelling. I'll expose the key names as constants on ShareHelper and use them at both write sites in DialogRate, alongside the matching reads in SubActivity.

I'm putting the constants on ShareHelper rather than in the app-wide Constants class the fragments now use for intent modes. That keeps preference keys next to the code that stores them. The constant's value must stay exactly "IS_RATE" so users who already rated keep their stored flag. A test should check that a value written by the dialog is read back as true by the SubActivity check.